The network event handler base class doesn't line up with the event API the rest of the trade kit now uses. Its subscriber entry point has the wrong name, and its payload helper returns a raw Object, so every caller has to cast. Bring it in line, and have payload extraction return the requested type.

Right now AbsNetworkEventHandler implements Subscriber through a final method named process(Event2). Other subscribers, such as the ones in MrvAllItemFragment and the new DXLazTradeUpdateCallbackEventHandler, override onEvent(Event2). So this class probably no longer satisfies the interface, and I rename the method to onEvent. The body stays as it is: it casts to LazEvent, and an event without a context still never reaches doHandle.

extractData takes a raw Class and returns Object. Its checks stay: it returns null for a null payload or one that is neither the exact class nor assignable to it. I make it generic, so Class<T> in and T out, with an unchecked cast that the isAssignableFrom guard covers. That matches how getStashedObject in LazTradeEngine is handled. Subclasses that cast the result will need a look, though the extra casts stay legal. A test should check that a subtype payload comes back typed, and that a mismatched or null payload gives null.